The like button in the drama UI is laid out differently from the shared like-count styling used elsewhere. Today it is a heart icon button with a plain number beside it. The liked state only changes the icon's accessibility description, so users can't see at a glance whether they have liked something. The whole control should be one rounded, tappable pill whose colour shows the liked state, with the count rendered by the app's common like-count label. It must stay disabled while a like request is in flight.

LikeButton currently builds a Row holding an IconButton with Icons.Filled.Favorite, plus a Text showing the count clamped to at least zero. The liked flag only switches the contentDescription between "已点赞" and "点赞", so there is no visual difference between liked and not liked. Also only the icon is tappable, and it is disabled while busy. I want the whole control to be the tap target and to carry the liked state in colour. The app already has a shared label, app.ui.LikeCountLabel, that takes a count, the liked flag and a colour. Reusing it keeps the look consistent instead of restyling Text and Icon here. I'll wrap it in a Surface with RoundedCornerShape(50) and make the Surface clickable with enabled = !busy. That keeps the busy guard and honours a null modifier by falling back to Modifier.

The colour is primary when liked and onSurfaceVariant otherwise, passed as color.value.toLong(). The label is invoked as .h(currentComposer, 0). The purpose of that form is unclear, but it is how this label is called, so I'll follow it. I still need to check whether LikeCountLabel clamps negative counts the way the old coerceAtLeast(0) did, and whether it provides an accessibility description. After this, the material icons, Icon, IconButton and Row imports are unused and go. A test should confirm that taps are ignored while busy, that onLike fires once per tap otherwise, and that liked and unliked render in different colours.